Calling equals on a Feed whose versionName or sha256 is null throws a NullPointerException instead of returning a result. Comparing feeds should work when either of these fields is missing, and two feeds should count as equal when both sides lack the same field.

Right now Feed.equals checks versionCode and minSdk by value and compares url through CoreUtils.nullSafeEquals. It calls versionName.equals and sha256.equals directly on this instance, and the comment above says it expects both to be non-null. If a Feed is built with either field null, for example from a partial or older feed source, equals crashes. That can probably also break collections or caching code that compares feeds. Since url already uses CoreUtils.nullSafeEquals, I use the same helper for versionName and sha256. That keeps the method consistent and avoids hand-written null checks, and I update the comment to say either field may be null.

Edge cases: both fields null should compare as equal, and one null with one non-null should compare as unequal, assuming nullSafeEquals behaves that way, which I should confirm. hashCode still needs a look. If it calls hashCode on versionName or sha256 directly, it would throw for the same null inputs and should be made null-tolerant too. Tests should cover equal feeds with null versionName or sha256, a mismatch where only one side is null, and that non-null comparisons behave as before.